The dialog's system UI visibility listener uses bare integers: 0 for "bars visible" and 4 for the fullscreen flag. A reader can't tell what they mean without a comment. The listener should say what it does in named Android terms, with no change in behavior.

In DialogSystemUiVisibilityListener, onSystemUiVisibilityChange checks whether visibility equals 0. If so, it calls setSystemUiVisibility(4) on the dialog window's decor view, so the bars hide again each time they come back. The comment has to explain that 0 means the bars are visible and 4 re-hides them. That is a sign the numbers themselves carry no meaning. View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_FULLSCREEN is 4, so using those constants keeps the behavior exactly the same and lets the code describe itself. I can then shorten the comment to say only why the flag is set again.

I'm not changing the equality test to a bitmask check. That would change which callbacks fire, and this task is about readability, not behavior. Other places in the project probably pass the same raw numbers, so I'll search for them and convert them too. Any test should show that visibility 0 still leads to the fullscreen flag being set, and that other values do nothing.